The Terms and Conditions screen opened from the More dashboards shows an error toast instead of the terms, and it fetches them from a hard-coded address rather than the app's configured backend. It should load the terms from the configured backend and display them from every dashboard.

Today the fragment reads its page type from the arguments only when the bundle has the Extras_Page_TYPE key. Each dashboard creates it with a bare constructor, so pageType stays null. The response handler then calls equalsIgnoreCase on it, which throws, and the outer catch turns that into the error toast. The request URL is also a literal string inside the fragment. It does not match AppConstants.TERMS_PUBLIC_URL, which is itself pinned to a fixed host.

I will make the constant BASE_URL + "users/tnc" so it follows whatever backend the build targets, and have loadTermsCond use it. On the caller side, the Retailer, MarketingUser, Influencer and generic More dashboards will build the fragment through its static getInstance with Page_TYPE_Terms. I prefer that to a null-tolerant comparison in the handler, because the handler's branching probably depends on a real page type. For consistency, the privacy policy screen in those dashboards will receive POLICY_PUBLIC_URL through its own static getInstance. Any other place that still creates these fragments without arguments needs a look. A test should confirm that each dashboard opens the screen with the terms page type set and that the request goes to BASE_URL + "users/tnc".